A successful forgot-password request gives the player no sign that anything happened. The reset email is sent, but no message appears. The server's own message, for example that reset instructions were sent to the address, should be shown so the player knows to check their mail.

Today `requestForgotPassword` calls `callback(null, response.body()?.data)` on a 200. That puts a successful result on the same `data` channel that carries the field errors of a rejected request. The success body's message is dropped, so the fragment has nothing to display. The first slot already carries a whole `BaseAuthResponse`, and that response has a message. Passing `response.body()` there on success, with `null` data, lets the success answer and a failure without field errors both reach the view as something whose message gets shown. I rename the parameter from `error` to `answer` in the presenter and the interface, and I rewrite the interface doc to match. I prefer this to adding a third parameter or a separate success callback, because the callback shape stays the same and the error branch stays untouched.

The fragment's callback still needs a look. It probably treats a non-null first argument as an error, and it now has to toast that message instead of flagging the email field. If the body of a 200 is null, the callback gets `(null, null)`, and the view should cope with that quietly. The test should wait for a toast and check three things: the mail went to the trimmed address, the toast text matches the server's message, and no email error is shown.